Every fragment that fetches a page of dance videos calls a view-model method named publishVideo, even though it only loads a list. Readers think each scroll or search uploads something. The fetch method should carry a name that says it loads the video list, and the callers should use it.

In this fragment, loadData asks for the current page (0 on first load) and the load-more listener asks for ++page, both with courseId and type 2. Both call viewModel.publishVideo, but the call only requests a paged list whose results the fragment shows. The name suggests an upload, which misleads anyone reading the paging code. I rename the method to loadVideoList on the view models rather than adding a wrapper beside the old name. Two names for one request would leave the confusion in place.

The arguments stay exactly as they are: same page, page size 20, courseId, type 2 and trailing null. Paging behaviour does not change. Every other caller of the old name has to move too, in both the HealthViewModel3-based and SquareDancingModel-based fragments. A similarly misleading name used elsewhere, bindContact in MyVideoFragment, becomes deleteAuthor at the same time. No test is needed beyond checking that the project compiles and that both the first load and load-more still fetch the same pages.